In the redeem-points screen, the ERROR and FAILED API results are handled by two separate copies of the same reset code. This makes them likely to drift apart when one is edited. Both outcomes should run a single shared handler with unchanged behaviour.

The status `when` in `RedeemPointsActivity` currently has an ERROR branch that hides the loading indicator and disables the `gernateQR` layout. It also swaps that layout's background to `backgroundtabgray` and clears `redeemValue` and `pointsVlaue`. The FAILED branch opens with the same steps. Before folding them together, I still need to confirm that the rest of FAILED also clears both values. Otherwise, keeping FAILED's body would quietly change what ERROR does.

If they match, the simplest fix is a combined `ApiStatus.ERROR, ApiStatus.FAILED ->` arm that keeps one body. A helper method would be more than two identical arms need. Nothing else in the activity needs to change. A test should check that, for both ERROR and FAILED, loading is hidden, the QR button is disabled and gray, and both strings are empty.